The Kotlin privacy policy manager writes preference and intent keys as bare string literals. These are "AGREED_PRIVACY_POLICY" for the stored agreement and "WEB_URL" for the link passed to the web view. Other classes in the library do the same, for example with "PROMOTIONAL_APPS". A typo in any copy would silently break the agreement check or the page the link opens, and nothing would warn about it. The keys should each be defined once in a shared place, with their values unchanged. Unused lambda parameters and numbered variable names should also be tidied so the code reads cleanly.

Today showPolicyDialog reads the agreed policy JSON with sharedPrefsHelper.getString("AGREED_PRIVACY_POLICY"). The Agree button writes it back with putValue under the same literal. The clickable span launches WebViewActivity with the URL put under "WEB_URL". The reader, the writer and the receiving activity each carry their own copy of the string, so they only stay in step by hand. My plan is to point them at shared constants on Utils: Utils.PreferenceKeys.KEY_AGREED_PRIVACY_POLICY for the preference and Utils.BundleKeys.KEY_WEB_URL for the extra. The same approach applies to "PROMOTIONAL_APPS" in both BaseApplication classes and in MoreAppsActivity. I'm keeping the constants on Utils rather than in a file-local companion because the keys cross class and language boundaries. Java callers such as MoreAppsActivity need to reach them, and a companion inside one Kotlin class would be the wrong owner.

The important edge case is existing installs. Users who have already agreed have their policy stored under "AGREED_PRIVACY_POLICY". The constant must hold exactly that text, or they would be asked again. The same goes for the "WEB_URL" and "PROMOTIONAL_APPS" extras, whose senders and receivers have to agree. WebViewActivity's read of the URL extra probably still uses the literal, so I need to check it and switch it to the constant too.

While I'm in this file I'll make two small cleanups with no change in behaviour. The dialog listeners never use dialog or which, so those become underscores. clickableSpan1 becomes clickableSpan, since there is no second span. The span range stays keyed to message.length minus underlineTextStartWith.length. A useful test stores a policy under the literal "AGREED_PRIVACY_POLICY" and confirms the manager reads it back through the constant. It should also confirm that tapping the link starts WebViewActivity with policyUrl under the expected extra key.